The DFU helper classes, namely the XModem listener and the two timer tasks, keep their reference to the DfuController in a field called "sender". The controller also has its own field named "sender", which holds the XModem sender, so the code ends up reading "sender.sender.onResponse(...)". Readers can easily mix up the controller with the XModem sender, and that makes the transfer logic hard to follow and review. The helpers should name their back-reference after what it actually is, with no change to behaviour.

Three classes hold the controller: XModemDfuListener, SendByteTask and SenderCheckTask. Each stores it in a final field called "sender" and takes a constructor parameter of the same name. The listener uses that field to reach packetIndex, stopped, fileStream, canProcess, totalSize, progress and context, and to call sendNextBlock, fail and abort. The two tasks reach through it to the controller's own "sender" member, which is the XModem sender, then call isRunning and onResponse on it. The result is "sender.sender", and it reads as though the XModem sender had a sender of its own.

I'll rename the field and the constructor parameter to "controller" in all three classes, since the type is DfuController. The other choice would be to rename the controller's "sender" member to something like "xModemSender". That would reach into DfuController and every place that touches it, and "sender" is an accurate name for the XModem sender anyway. The name that misleads is the back-reference in the helpers, so that is the one to change. The helpers are package-private, and the constructor parameter names don't affect callers. Any code that reads the helper field directly, for example listener.sender, still needs a check with a project-wide search, and I expect to find none.

All behaviour must stay exactly the same. That covers the stopped/fileStream/stopped sequence in onSend, and the fail messages for abort and timeout. It covers the progress formula and the rule that progress is broadcast only when it rises. It also covers the SendByteTask forwarding without checking whether the sender is running, while SenderCheckTask checks, forwards data[0] and cancels itself. I'll keep the existing comments and only adjust the identifiers.

No new test is strictly needed for a rename, and compiling is the main check. If listener tests exist, they should still confirm a few things: onRemaining with totalSize 2000 and currentSize 500 reports 75, a repeated or lower value sends no broadcast, and onComplete calls abort on the controller.